The mod's custom arrows currently fail to compile or run correctly, because the base arrow class never says what item a landed arrow gives back. Every shot from the mod's ranged items is fired with pickup disallowed, so a landed arrow should yield nothing when a player touches it.

ModArrowEntity extends AbstractArrow and implements ItemSupplier, but it does not supply the pickup stack that AbstractArrow asks for through m_7941_. That method is probably abstract in AbstractArrow, which would leave every subclass incomplete. A method comment says the arrows are fired along the shooter's look by the ranged items, and those shots disallow pickup. So the stack returned should never reach a player, and an empty stack is the honest answer. I return ItemStack.f_41583_, which means importing ItemStack.

I put this in the abstract base rather than in each concrete arrow, so no subclass can forget it. A subclass that later allows pickup can still override it. The other choice, returning the item the arrow renders as, would wrongly suggest the item is meant to be recoverable. A test should fire an arrow, let it land, and check that touching it gives the player nothing. I should also check the concrete arrow classes for any override of their own that this would duplicate.